Paying for an event sign-up on the order settlement screen goes wrong in two cases. When the account balance covers the whole amount, the server returns no Alipay order string or WeChat sign, but the screen still tries to launch the third-party payment and never reaches the result screen. After a successful free sign-up the screen stays open, so another tap can take a second sign-up, and a failed free sign-up gives no feedback. Balance-settled orders should land on the result screen as paid, a successful free sign-up should close the screen, and failures should show the server's message.

In JieSuanOrder, the free sign-up callback toasts "支付成功" when Rspmianfeidingdan reports success and then does nothing more. The activity stays open with the pay button live, so a second tap can request another sign-up. When the request fails, the callback is silent, because there is no else branch. The Alipay path always hands rspZhifubao.data.orderstring to paymentsClass.genAliPay. The WeChat path always builds a WXPayInfo from rspWeixin.data.sign. Neither checks whether the server has already settled the order from the balance.

The cause is that the code assumes every paid order needs a third-party step. Going by how TaoCanJieSuan reads the same responses, an empty order string (Alipay) or an empty sign (WeChat) means the balance covered the order. In that case there is nothing to send to Alipay or WeChat. The fix is to check for those empty values with TextUtils.isEmpty and skip the third-party call. The order should go straight to ComitStateActivity. I want one private helper for both paths. It sets the pay type to "余额" and the state to "成功" on comitStateBean, starts ComitStateActivity with the bean under the "comitBean" extra, and finishes this activity. Alternatives would be to call genAliPay anyway and rely on the SDK to reject an empty string, or to show only a toast. Neither gives the user the same result screen that a normal payment reaches.

There is an ordering issue in the WeChat branch. Order number and time are not set before the WXPayInfo is built, so I must copy orderResult.orderNo and createDate into the bean before calling the helper, then return. The Alipay branch already sets both before the call. The import for ComitStateActivity has to be added. For the free path, finish() after the success toast removes the double-tap window, and an else branch toasts rspMianfei.getMessage().

The tests should cover both behaviours. For the balance-plus-Alipay sign-up, the test should wait for the next started intent and build ComitStateActivity from it. It should check that tv_orderState reads "支付成功" and that the stored order status is "1", not just poll the store. For the free sign-up, after the success toast the activity should report isFinishing().